The search and text-input screens listen to edit-text changes through a project wrapper called RxTextChanges. That wrapper has drifted into several entry points: textChangeEvents, of, textChanges and changes. It also has its own event type. We want every screen to use RxBinding's RxTextView directly, so there is one consistent, maintained source of text-change streams. Typing, debounce and filtering behaviour must stay the same.

In this activity, the search box feeds RxTextChanges.textChangeEvents into a filter whose length check is always true. The stream then goes through a 200 ms debounce and a flatMap that casts to a Function over TextChangeEvent. The event is turned into its text as a string, moved back to the main thread, and passed to filterProjects. The screen only uses the event's text(). RxBinding's TextViewTextChangeEvent also has text(), so switching to RxTextView.textChangeEvents and changing the cast's type argument to TextViewTextChangeEvent is enough. The debounce, the filter and the observeOn all stay as they are. The comment about clearing the field still reaching the debounce still holds.

Other screens use the wrapper's other entry points, so each needs the matching RxTextView call. MyCollectionActivity uses of() and getText(), which become textChangeEvents and text(). NewQuestionClassActivity uses changes(), which becomes textChanges. Some screens only toggle a clear button with textChanges. Once nothing references the wrapper and its event type, they can probably be deleted. I still need to confirm the RxBinding2 dependency is declared. A check should confirm that a quick burst of typing, or clearing the field, produces a single filterProjects call carrying the final text.